Network endpoints are built from several different base-URL constants (API_BASE_URL, BASE_URL, ROOT), depending on the screen. This means the app cannot point every request at one server consistently. All requests should resolve against a single base address. Then switching environments affects every endpoint at once.

In FeedbackPresenterImpl, loadComplainList and submitComplainInfo build their URLs by appending "/user/complain/list" and "/user/complain" to ApiConstants.API_BASE_URL. Elsewhere, presenters use ApiConstants.BASE_URL or ApiConstants.ROOT for the same kind of concatenation. So whichever constant a screen happens to reference decides which host it talks to. Keeping three names alive invites drift. The fix is one source, ApiConstants.apiBaseUrl. Its lowercase name suggests a field that can probably be set at runtime instead of a compile-time constant. That is why I read it at call time inside each method rather than caching it in a field.

The change here is mechanical: replace the prefix and leave the paths, the null-model guard, and the requestListener wiring as they are. Every other caller has to move too, including the requesters, the recharge, bank-card and room presenters, and the activity imports. Whether the old constants can be deleted still needs a look. A test should check that the URL passed to the model equals apiBaseUrl plus the path, and that it follows a change to apiBaseUrl.